On the return-claim screen, two things go wrong with the product rows. First, when a row is rebound, for example after scrolling away and back, it loses the customer's tick, return reason and return type, even though the choices are still held for that product. Second, if a newly chosen order's products fail to load, the previous order's rows, total and cancel-all button stay on screen, though no order is selected anymore. The rows should always reflect the stored choices, and a failed load should leave no stale rows or button behind.

Right now onBindViewHolder in ReturnClaimAddFragment resets a recycled row by setting cBoxSelected to unchecked and clearing both combos, and it never restores the product's own state. That was meant to stop a reused view from showing an earlier row's choices, but it also wipes a row's own choices whenever it is bound again. There is a second problem. The checkbox still carries the listener from the previous bind when the reset happens, so setting isChecked can fire that old listener and change a product's selection. So the fix in the binder is to take the listener off first, then set isChecked from products[position].isSelected. After clearing the combos, I set their text from the product's reason and type when those are present. Clearing and then restoring beats skipping the reset, because a recycled view must still drop another row's text when this product has none.

On the load error, the handler already shows the error, nulls selectedOrder and clears comboOrderNo. It leaves the adapter's list, llTotalAmount and dBtnCancelAll as they were. All of these only make sense with a chosen order. So I empty the adapter with setProducts(listOf()) and hide the total and the button there.

For the test of the first fix, I tick a row, pick a reason and type, then force a rebind with notifyItemChanged(0, Unit) and settle. Passing a payload keeps the same view holder, so the check looks at that very row. It then asserts that cBoxSelected is still checked and that "Beden uymadı" appears exactly once, not duplicated and not gone.

For the error path, I open the claim screen for one shipped order, then log out through MemberRepo.logOut and wait for the job to finish. After that, picking a second delivered order should fail to load its products. The test asserts that rvReturnProducts has no children and that dBtnCancelAll is not shown. This needs CheckBox, RecyclerView and assertFalse imported into the test.